Adding photos to a page from the gallery picker in the photo edit screen does not work properly. The picker's result is read as the page's photo type, but the picker probably returns its own entry objects. Selected photos should arrive at the presenter and be added to the current page.

In `onActivityResult`, for request code 3, the activity reads the "photos" extra and casts it to `List<Photo>`, then hands it to `mPresenter.addPhotos` with `mPage`. The cast is unchecked because of erasure, so it passes at that point. But what the gallery side puts in the extra is probably a list of `PhotoEntry`. So the mismatch would only show up once the presenter touches an element as a `Photo`, which is probably a `ClassCastException` far from its cause. I plan to read the extra as `List<PhotoEntry>` and import that type from the photo bean package.

I am keeping the conversion to the page's `Photo` model out of the activity and letting the presenter do it. That means `addPhotos` in the contract and presenter has to accept `List<PhotoEntry>`. This still needs a look, along with whatever builds the page's layout from the added photos. A test should cover returning from the picker with several selected entries and confirm that the presenter receives them and adds them to `mPage`.